The DataCenter class no longer builds. Several internal call sites use helper names that do not match the members the class actually has. The callback classes that work with DataCenter also read properties and methods it does not expose.

Separately, when claiming the second type of award fails, the caller's failure callback is never invoked. The UI never learns of the error and cannot show a message.

I want the class to compile again and to serve its callback classes without changing their behaviour. A failed award claim should reach the caller's failure handler with the standard default text.

Most of DataCenter's logic lives in private companion helpers that take the center as a parameter. A number of them call instance methods that do not resolve: applyConfig, applyViewDetails, refreshDramaItem, refreshItem, fillDramaItem, isFetchedRecently, fetchWithdrawInfo, handleTagListResponse and handleTagListError. The class does have members that do this work, probably under different names. These are updateStatisticalData, cacheViewDetails, a single applyEntries(item, Boolean), isFetchedWithin, currentBalanceCouldWithDrawInfo, parseTaskLists and logError. I still need to confirm each pairing against the bodies before relying on it. The most delicate part is the boolean passed to applyEntries. The old refreshItem call in the movie ticket balance path passes false, so that path keeps false. The drama-list and scene-drama paths, which went through refreshDramaItem and fillDramaItem, get true.

I could add thin aliases under the old names instead. Inside the class, though, that only multiplies one-line wrappers around the same logic. Pointing the call sites at the real members keeps one name per operation.

The callback classes are different. They sit outside this class and must not change, so whatever they read has to exist here under the names they use. I'll add a block of public accessors that map those names onto existing state. For example, lastResult and getConfigCache read balanceInfo, retryTimes reads pageNumber and retryIndex reads loadingState. getLoading exposes loading, and getMemberInfo returns carouselInfo. The block also adds forwarding methods such as addListener, fetchIndexNeedConfig, getBalance, getExpRangeForLevel, findDramaItem and refreshDramaState. formatAmount(config, value) becomes public, probably because a callback class calls it. requestIndexNeedConfig gets a default interval of LONG_MAX so callers that pass no interval still compile. A few small private helpers also go in: savePageState, setCachedCount, handleCouponError, deliverListAsync, postUnlockConfig and receiveAward1.

The failure path in receiveAward2 is a real behaviour fix. It currently hands null to onReceiveAward2Result as the failure handler, so onFailure is dropped silently. Wrapping callbackDefaultText(onFailure) in a lambda routes the failure to the caller with the shared default message. It also tolerates a null onFailure if callbackDefaultText handles null, which I should check. receiveAward1 follows the same idea but invokes onFailure with a null message, because its callback type accepts a nullable String.

Some edge cases need care. setCachedCount treats -1 as "no value" and leaves cachedCount untouched in that case. deliverListAsync has to cope with a null result or null entries: it filters nulls and substitutes an empty list, and it delivers on the main thread through ThreadHelper. registerCallback still passes Long.MAX_VALUE to the freshness check, so only the renamed method changes there. The new isPaused flag starts as false, and isRequestPending just reads it. I need to check what checkMemberStatus does with it before assuming that is enough.

Tests should cover several behaviours. A failing receiveAward2 response must invoke onFailure with the default text, and a successful one must still call onSuccess. The movie ticket balance path must call applyEntries with false and the drama paths with true. deliverListAsync with null input must deliver an empty list. setCachedCount(-1) must leave the previous count in place. The accessors must return the same values as their backing fields. Beyond that, a full build including the callback classes is the main check that every referenced member now resolves.